The code that builds notification PendingIntents picks its mutability flag through an Android version check. Both branches assign the same number, and that number is a bare literal. A reader assumes older Android versions get different handling, and nobody can see which flag is meant without looking it up. The same pattern appears in every PendingIntent builder here and in the FCM service. I want each of these places to state plainly that the intent is immutable. Behaviour must not change: the same flags and the same request codes on every API level.

Every PendingIntent factory here works the same way today. That covers the discovery notification, the extras-based main intent, the permission settings shortcut and the exploring-toggle broadcast. Each one declares `mutabilityFlag`, branches on `Build.VERSION.SDK_INT >= 31`, and assigns 67108864 in both arms. It then ORs that value with 134217728. 67108864 is the value of `PendingIntent.FLAG_IMMUTABLE`, so the branch decides nothing. The only fact it records is the one the comment states: API 31+ rejects a PendingIntent with no mutability flag. The FCM service has the same shape, with `VERSION_CODES.S` and the named constant in both arms.

I could make the branches meaningful, for example by passing no mutability flag below 31. But every caller passes immutable intents on all versions today, and I don't want to change runtime behaviour in what is a readability fix. Dropping the branch and assigning `PendingIntent.FLAG_IMMUTABLE` directly says exactly what happens. I keep the short comment about API 31+, because it explains why the flag is there at all. I leave the literal 134217728 (update-current) alone to keep this change narrow. Converting it too would be a reasonable follow-up.

On older devices, the literal was already passed, so using the named constant changes nothing there. The constant is a compile-time int and gets inlined, so there is no new runtime lookup on any API level. The request codes must stay exactly as they are: the per-discovery code, `extras.hashCode()` or 0, and the 0 shared by the toggle broadcast. The comments about intent matching depend on them. Once the version checks are gone, the `Build` import in this file may be unused. That needs a look, along with any other users of `Build` here. The FCM service gets the same simplification.

A test should assert the flags each factory passes. Each result must include `FLAG_IMMUTABLE` and the update-current bit, and the request codes must match what they were. Checking one low and one high SDK level would show that the result no longer depends on the version.